On the My tab, the order-state entries (待付款, 待收货, 退款/售后 and the rest) are always shown without any count. A user with a shipped order that is waiting to be received gets no sign of it from the tab. Each entry should show a badge with the number of the user's orders in that state, and the badge should be hidden when the count is zero. This matters because the tab is where users check on orders in progress. The tests should also stop having to reset the app's fast-click guard by hand before each run.

The My tab lists the order states in the `my_rec` list, and each entry has a `mine_order_type_num` view that is never filled in. The tab already loads the user's name, "禾木", and a balance of "¥100.00". Nothing there counts the user's orders by status, so the badges either stay hidden or show nothing useful. The seeded test user has one order with status "3", which is shipped, so 待收货 should read "1" and 待付款 should show no badge.

The plan is to load the user's orders when the tab shows, count them by status, and map each status to its entry. A count of zero hides the badge rather than showing "0". In the test, the clearest thing to check is the badge text when it is visible and an empty string when it is not, because that is what the user sees. A small `count` helper finds the entry through its label with `Rows.text` and reads the `mine_order_type_num` view in the label's parent. Going through the label keeps the test independent of the entry's position in the list. It does rely on the badge being a sibling of the label inside one entry view, which the layout probably already is, but I should confirm it.

The existing `newProcess` hook uses reflection to set `Utils.lastClick` to -1000 each time `myTab` opens the tab. It is there because `Utils.notFastClick` keeps its last accepted time in a static that survives between Robolectric tests while the clock starts over. I would rather make the guard accept the first tap no matter what the clock reads, for example by treating "no tap yet" as a separate state. With that, the tests no longer need to reach into private fields, and the `Field` and `Utils` imports can go. Whatever form the change takes needs a look so that real double-tap protection still holds.

The test assertions go into `signedInTheTabShowsTheUserAndFigures`, after the tab has loaded. One asserts "1" for 待收货 and the other asserts "" for 待付款. Together they pin both a shown count and a hidden zero badge. The other order states could also be checked later if more seed data is added.